The gallery list controller no longer builds. Its calls into the gallery item data loader and the makeup view model do not match what those classes actually expose. It subscribes to batch-started and batch-completed observables and calls a bucket-loading method with forceRefresh/newTab flags, none of which exist on the loader. It also calls getter-style functions for the downloading and loaded-once state. The controller should work against the current loader and view model API while behaving exactly as before: the same refresh and reload semantics for each entry point, and the same loading guards.

Right now the controller does three things with the loader. In subscribeToLoaders it listens to observeBatchStarted to notify a refresh, and to observeBatchCompleted, filtered on !mediaBatchRequest.isLoading, to notify that items loaded. Its entry points selectFolder, showAllPhotos, refreshCurrentBucket and forceRefresh all call loadBucket with a bucket id, a name and two booleans, forceRefresh and newTab. It also treats makeupViewModel.isDownloading() and isLoadedOnce() as functions returning subjects, and reads their value with !!. None of that matches what the loader and view model now expose. GalleryActivity is being moved to subscribe through getLoadedSubject and receive GalleryItemDataLoader.ItemList. The list fragment is being moved to read view model state through properties such as folderSubject and loadingState.

I'm mapping each call onto what really exists instead of adding adapter methods that restore the old names. Shims would leave two vocabularies for the same streams, and the activity is moving over too. Batch start maps to getRefreshedSubject and batch completion to getLoadedSubject. The isLoading filter and the two notify calls stay as they are. loadBucket becomes load(bucketId, name, refresh, needReload). I carry the booleans over by position: forceRefresh becomes refresh and newTab becomes needReload. So selectFolder and showAllPhotos pass false/false, refreshCurrentBucket passes true/false and forceRefresh passes true/true. I still need to confirm in the loader that needReload means what newTab meant. If it doesn't, forceRefresh would change behaviour without anyone noticing. For the view model, the isDownloading and isLoadedOnce calls become property accesses on the same subjects. The guard, the onNext calls in the runnable and the alreadyLoaded branch keep their logic.

One edge case is the name in selectFolder. The controller stores it in bucketName and hands it to notifyBucketChanged, both of which accept null, but load wants a non-null String. I pass name.orEmpty() to the loader only, so bucketName and the bucket-changed callback still see null. That means refreshCurrentBucket, which checks bucketName == null, still falls back to showAllPhotos after a folder with no name was chosen, as it does today. forceRefresh keeps its bucketName!!, so it still throws if nothing has been chosen yet. The !! on the view model subjects' value likewise still requires that those subjects are seeded. Both are existing behaviour that I'm not changing here.

Beyond this controller, other callers of the old loader and view model names probably need the same treatment. GalleryActivity and the list fragment are being brought in line alongside this, but I should search the project for any remaining loadBucket, observeBatch*, getItemBatchObservable or isDownloading() uses.

A test should fix the flag pairs each entry point sends to load, and check that selectFolder with a null name passes an empty string to the loader while reporting null to listeners. It should also check that a loaded-subject emission is ignored while mediaBatchRequest.isLoading is true, and that loadBeautyOverview returns early while isDownloading holds true.